In the "my lottery" list, rows show the wrong extra views after scrolling. A pending row can hide its tv4 view or a winning row can show its tv5 view, and a recycled row keeps that state when it later shows a different status. Every row should show only the views that fit its own status.

In the adapter's bind method, lotterylist_tv3 gets its text from getStatus(). Status 0 is pending, 1 is a win, and anything else counts as a loss. The pending branch hides lotterylist_tv4, and only the win branch shows lotterylist_tv5. No branch restores the other view. The existing comment says so: recycled rows keep whatever visibility an earlier bind set. So a holder first bound to a pending item keeps tv4 hidden after it is reused for a loss item.

I could add explicit setVisibility calls to every branch. It is simpler to reset both views before the status check: tv4 VISIBLE and tv5 GONE. Then each branch only states what differs from that default, and any later status value is covered too. I'll update the comment to match. A test should bind one holder first to a pending item, then a win, then a loss. It should check that tv4 is hidden only for pending, that tv5 is visible only for a win, and that the loss row shows tv4 with tv5 gone.